The search-chemicals task reads the current organization's id through an explicit `getId()` getter call. Elsewhere the organization's accessors are being reworked, and this call site needs to match how the org id is now exposed. That way the task keeps compiling and keeps scoping results to the current org.

SearchChemicalsTask gets the current org id in two places. It uses it to build each FullListChemical from the paged server results, and again to ask chemicalDao.getServerIds which chemicals are already cached for that org. Both places call application.getCurrentOrg().getId(). In other places the org type's accessors are shifting. Some properties turn into getter calls, and the id is probably meant to be read as a Kotlin property, `id`. I'm switching both call sites to `.id` so they use the same form. I'm not adding a local alias, because the existing code reads getCurrentOrg() inline each time.

The behaviour has to stay the same. The filter still drops chemicals already cached for the current org, along with archived ones. The "serverId:%s" local id format does not change, and a null body still posts null. A test should check that the org id passed to getServerIds matches the one used for each FullListChemical, and that cached ids for that org are filtered out. I still need to confirm that the org class really exposes `id` in a way that resolves from Kotlin.